The second splash screen looks up its child views (logo, container, Lottie animation and two text views) by calling androidx's view-binding lookup directly. Other screens and the generated bindings should all go through one project-level child-view lookup, so this screen should use it too. How views are found, and how a missing view is reported, must not change.

Right now the binding code in SecondSplashActivity calls ViewBindings.findChildViewById five times in a chain of nested null checks, for ids 2131362126, 2131362153, 2131362167, 2131362462 and 2131362465. Before each lookup it updates `id`. According to the comment, if any lookup comes back null, control falls through to the bottom and the exception names that view. I'm moving this screen onto the shared lookup helper. It takes the same root view and id and delegates straight to ViewBindings.findChildViewById, so every view is resolved the same way and null still means "not found". SettingActivity gets the same treatment, so I'll drop the direct androidx.viewbinding import here and import the helper instead. I'm keeping a single delegating entry point rather than rewriting the lookup logic.

The helper is generic over View, but I'll leave the explicit casts to ImageView, ConstraintLayout, LottieAnimationView and TextView in place. The nesting and the `id` bookkeeping stay untouched, so the error path keeps reporting the right view. A test should inflate the layout and confirm all five views resolve. It should also confirm that when one id is missing, the resulting error still names that id's view, just as it did with the direct call.